In the verification form, choosing a verification type that has no sub-categories and pressing confirm on the category wheel crashes, because confirm assumes there is always an item under the wheel. An empty wheel should just close without selecting anything. That way a type with no categories can still be submitted with no category set.

In VerifyTypePopupWindow's tv_confirm branch, the code reads mWheelView.getCurrentItem() and calls verifyModels.get(item) with no check. When the list is empty, get throws, so the popup never reaches dismiss(). I plan to set the tag and call confirmListener only when verifyModels is non-null and the item is below its size, and to keep calling dismiss() on every path. I could clamp the index or add a placeholder model, but that would hand the listener a category that does not exist. Skipping the listener means no selection is reported, which is what "no category" should mean.

The test builds the wheel with an empty list, shows it at Gravity.BOTTOM, clicks tv_confirm, and asserts the popup is no longer showing. In the same test file I also check that setSelectedIndex(-1) on the option popup clears both the checked state and hasSelection.